The email, name and website fields in the basic form field, along with the email box in the forgot-password dialog, do not bring up a proper text keyboard with the right layout (such as the @ key for email). They should behave as normal single-line text inputs with the correct field-specific keyboard.

Right now setEditTextInput passes only a variation to setInputType for the MAIL, NAME and WEBSITE cases: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_URI. Android input types are a class combined with a variation, and the variations only mean something under TYPE_CLASS_TEXT. Passing one alone sets no text class, so the keyboard cannot reliably tell what kind of field this is. That is probably why users get an odd or generic keyboard instead of the email or URL layout. The showAndManageForgotPasswordDialog EditText in the user manager has the same mistake.

The fix is to OR TYPE_CLASS_TEXT with each variation. I keep the setMaxLines(1) and setSingleLine(true) calls as they are. I'm not switching to XML inputType attributes, because the type is picked at runtime from mFieldType. Other cases in this switch and other setInputType calls in the project still need a look for the same pattern. A test should assert that getInputType() on each field type includes both TYPE_CLASS_TEXT and the expected variation.